Several local variable names in the launcher's broadcast receiver say something other than what they hold. The iterator over the selected component list is called `componentName`, even though the same method already uses `componentNames` and `tempComponentName`. The pending widget info is misspelled `alppWidgetInfo`. The theme file name read from `extra_theme_file_name` sits in a variable called `packageName`, right next to `pkgName`. A reader can easily take the wrong value for the theme package or confuse an iterator with a component. Each name should describe its value, and behaviour should stay exactly the same.

The receiver branches on the incoming action. In the folder-creation path it reads a list of ComponentNames from `intent_key_apps` and walks it with an Iterator named `componentName`. It casts each element into `tempComponentName` and wraps the non-null ones in ShortcutHolder. In the widget path it matches a provider by component string and builds a PendingWidgetInfo called `alppWidgetInfo`. It then reads screen, cell and span extras, and if they are valid it calls `addAppWidget`. In the theme path it reads `EXTRA_THEME_PKG` into `pkgName`, `EXTRA_THEME_NAME` into `name`, and `extra_theme_file_name` into `packageName`. It later passes `packageName` to `SettingsPrefs.setThemeFileName`. That last name is the worst of the three. It suggests a package, sits beside the real package in `pkgName`, and ends up in a method about file names.

I'm doing a pure rename. The iterator becomes `iterator`, the widget info becomes `widgetInfo`, and the theme file value becomes `fileName`. The alternatives the code hints at, such as a for-each loop over `componentNames` or folding the reads into the calls, would change the shape of the code. They would also make the review harder than it needs to be. With a plain rename, every reader can check at a glance that only identifiers moved. The intent keys, the null checks, the `span.length == 2` and `cell.length == 2` guards, and the `-1L` default all stay as they are.

I need to watch scoping. The widget branch already uses a separate local, `componentName`, in its `TextUtils.equals` comparison. Renaming the folder branch's iterator removes a confusing overlap of names across branches. I have to make sure `fileName` and `widgetInfo` don't shadow anything else in their blocks. I also need to update every use: `setThemeFileName` now receives `fileName`, and `addAppWidget` receives `widgetInfo`. I'm making the same kind of cleanup in the service. There, `neeScollToEnd` becomes `scrollToEnd`, including the comment that mentions it. The reflected `collapse` method is stored in a variable named `expand`, which I'm renaming to `collapse`. The toolbar loop's `item`/`item1` pair becomes `iterator`/`item`. In the worker thread, the constructor's `str` parameter becomes `name`.

No behaviour changes, so tests only need to confirm nothing regressed. A folder-creation broadcast with a null entry in the list should still skip it. An apply-theme broadcast should still store the package, the name and the file name in the right preferences, with the file name taken from `extra_theme_file_name`. A widget broadcast with valid screen, cell and span extras should still add the widget to the desktop container. A clean compile will catch any rename I miss.